When editing the parameter named "Component_Name" in the parameter dialog, the extended text field option never shows up in the widget type dropdown, so users cannot pick that widget for it. That choice should be offered for this parameter only.

Right now the constructor adds the extended text field entry to widgetTypeCombo inside the block that reads values from the existing parameter. That happens before updateWidgetOptions(paramTypeName, rangeTypeName, strings) runs. That method probably clears and refills the combo from the type and validation info, which would throw away the extra entry. That fits the symptom. The simplest fix is to add the entry after updateWidgetOptions. Because that spot is outside the block, it needs its own parameter != null check so that creating a new parameter does not throw. I could instead teach updateWidgetOptions about the parameter name, but that means changing its signature for one special case.

There are a few things to watch. The WidgetTypeListener is now attached before the addItem call. If the combo were empty, adding the item would select it and fire the listener. After updateWidgetOptions the combo probably already has entries, so this should not happen, but I want to check. I also need to see whether updateWidgetOptions gets called again later, for example when the type changes, because that would drop the entry again. A test should open the dialog for Component_Name and find the option there. It should confirm the option is missing for other parameters, and that the dialog opens without error when no parameter is given.